Clicking a row in the name-check table opens the detail dialog on a freshly made, empty top-level window that nobody ever disposes. Each click leaks another window. The dialog should open without creating a stray window of its own.

At present, doGetCellEditor in NameCheckModel opens a NameCheckDetailDialog for a data row (row > 0). It passes a brand-new Shell built right there as the parent, then returns null so the cell stays read-only. That Shell is never opened, never disposed, and not tied to anything, so each click leaves another orphaned native window resource behind. The dialog probably has no real owner either, which can upset focus or stacking.

The simplest fix is to pass null as the parent. SWT/JFace dialogs then fall back to the default shell, so no throwaway Shell is created. Once that is done the Shell import has no other use here and should be dropped. Finding the table's own shell would tie the dialog better, but the model has no widget reference. Row 0, the header, must still open nothing. A test should check that the dialog opens for a data row, that no extra shell builds up after repeated clicks, and that doGetCellEditor still returns null.